The search history flow no longer matches the reworked search state model: it still builds rows with the old query state type and old marker references. It should keep emitting stored queries framed by an Empty marker first and a Loading marker last, using the model's current form.

Right now `SearchHistoryFlow` maps each upstream string to `SearchState.SearchQuery`. It then puts `SearchState.Empty` at index 0, the queries from index 1, and `SearchState.Loading` at `result.size`, but only when the mapped list is non-empty. An empty upstream list still emits an empty list. The state model has moved on: the per-query row is now `SearchState.Entry`, and the markers are reached through a shared `instance` rather than as bare objects. The markers are probably now classes that expose one shared value. This file has to follow, or it no longer builds.

I'll keep the framing logic as it is and only swap the references. I won't build fresh marker values, because callers compare markers by identity, so they must be the same shared instance. A test should check that one upstream list gives one emission. That emission should be Empty, then each Entry in upstream order, then Loading, with the markers checked by identity. An empty history should give an empty list with no markers.